Three methods in the Retrofit API interface have parameter names that don't match what they carry. viewGernerateService names its service ID "loginPerson", ratechart names its city ID "speciality", and addBloodGlucoseData names its blood glucose body "pulseRateModel". These copy-paste leftovers mislead anyone reading or calling the interface. The names should describe the actual values, and behaviour should stay exactly the same.

The interface declares Retrofit endpoints, and a few parameter names were probably copied from neighbouring methods and never updated. viewGernerateService takes @Query("serviceId") but calls the argument loginPerson. ratechart sends @Query("cityid") but calls it speciality. addBloodGlucoseData posts a BloodGlucoseModel body named pulseRateModel, which is left over from addPulseRateData just above it. Retrofit builds the request from the annotations (@Query values and @Body), not from the Java parameter names. So renaming the parameters to serviceId, cityId and bloodGlucoseModel doesn't change the URLs, query keys or payloads. It only fixes what IDEs and readers see.

I'm only renaming. I'm leaving the oddly spelled endpoint and method name viewGernerateService alone, because "viewGernerateService" is the server path, and renaming the method would touch every caller for no functional gain. Java callers pass arguments by position, so no call sites need to change. Nothing here calls for a new test. Existing tests that check request URLs and query keys for these endpoints should pass unchanged, which confirms the wire format stays the same.